In the pump adapter, the method that fills a pump card's status rows is hard to read. Its device-name parameter has an unclear name, `systemAxName`, even though its doc comment calls it the device name (装置名称). The filtering loop also stores the stripped monitor name in a variable called `replace`, while the display loop names the same value `status`. Please make these names describe what they hold and keep them consistent, so the status-row logic is easier to follow. Behaviour must not change at all: the same monitors are filtered, and the same labels and icons appear.

`showStatus` takes a list of `PumpSystemDeviceMonitorEntity`, a `ViewHolder` and the device's name. Holders are recycled, so it first hides all five status rows. It then makes a filtered `statusList` of the monitors whose name, once the device name is removed, passes `isContains`. The comment's example is device "1#" with monitor "1#运行", which leaves "运行". For each of the first five entries it strips the name again, shows the matching layout, sets the icon through `refreshIcon` and `isOpen`, and sets the text. The code works. The trouble is the naming. The parameter is called `systemAxName`, and it is unclear what "Ax" means, while the javadoc says 装置名称, the device name. The filtering loop calls the stripped value `replace`, which names the operation and not the result. The display loop calls the same value `status`.

I plan a rename only. `systemAxName` becomes `deviceName` in the signature, the `@param` tag and every `replace` call. The local `replace` becomes `status`, which matches the later loop and what `isContains` checks. The two `status` locals live in separate loops, so reusing the name causes no shadowing. I could instead compute the stripped name once and keep it in the filtered list, or fold the five `if (i == n)` blocks into an array of views. Either would cut duplication, but each changes structure. That is beyond a readability fix and makes the change harder to review, so I'm leaving both for another time.

The parameter is private and positional, so callers inside this class pass an argument and don't depend on its name. No call site needs to change. I still want to search the project for any other use of the `systemAxName` name, for example a field or getter on the entity that feeds this argument. If one exists I won't touch it here, because this change is scoped to the method. The behaviour details stay exactly as they are. `String.replace` still removes every occurrence of the device name. Only entries that pass `isContains` are kept. At most five rows can become visible.

No new test is needed for a pure rename, but existing behaviour checks should still pass. A useful one binds a device named "1#" with monitors like "1#运行" and one that `isContains` rejects. It then asserts that only the accepted ones show, with the prefix removed, the right icon state and the remaining rows still hidden. It should also cover a recycled holder that earlier showed more rows than the new item has.